The web-order (takeout) screens are being brought up, but the shared order helper cannot yet do much of what they need. From the order list, staff must be able to:

- print the checked-out order's receipt and per-line labels;
- send, cancel or resend the order to the kitchen display, and report pickup;
- accept or reject a customer's refund request;
- answer a platform's delivery downgrade;
- send the WeChat pickup notice;
- check whether the meal is complete.

Screens also need readable names for logistics platforms, pay methods, line prices and comments. Without these, the list and delivery-type picker cannot show or act on orders.

Today HangOrderHelper ends with completeMeal, which goes through the private orderAction with an endpoint path, order number, request type and callback. The web-order list is getting its adapter, and the delivery-type picker and TextUtil need platform names. Label reprint, KDS sends, refunds and downgrades all need entry points, and none exist here yet. I want these as static helpers beside the existing ones, so every screen reaches the order service the same way.

Where an action is just an order number against an endpoint, I reuse orderAction: the picked-up notice and the WeChat take-food notice.

Refund agree and reject expect an OrderCurrentState back, so they share a small private refundDecision helper. It uses request types 11 and 12, so one callback can tell the two apart.

The delivery downgrade sends the action and reason, and passes action as the request type. Meal-complete info and the logistics query get their own typed requests, the latter through logisticsRequest.

queryOrderState returns the ApiRequest itself, already queued, so the caller attaches its listeners, the same shape as the coupon cancel call.

sendToKds returns at once when isKdsEnabled() is false. It passes the type both as a parameter and as the request type, with no result class or callback.

For printing, printTicket hands the ticket, the order's products and the ticket items to WebOrderReceiptPrinter.

loadLabelTemplate answers synchronously from AppConfig.receiptLabelTemplate, giving null when none is set. It keeps a callback shape so the source can change later without touching callers.

buildLabelJobs builds one ticket through buildTicket with the logged-in cashier, if any. It returns an empty list when that ticket is null. Otherwise it makes one ReceiptLabelJobAgent per order line, numbered from 1.

printLabels does nothing when AppConfig2.printerManager is null. It does not use its order argument yet.

getDeliverPlatform maps type ids 2, 11, 5, 4 and 8 to the platforms and returns null for anything else. TextUtil builds its name lookup on top of this.

getPlatformDisplayName is the fragile spot. It picks its string resource by the enum's ordinal, so the order FengNiao, FengNiaoKA, FengNiaoPaoTui, ShanSong, ShunFeng must match Productorder.LogisticsPlatform. I still need to check that declaration. An unknown name is shown as it is, and null shows as an empty string.

The smaller formatting helpers each have a fallback:
- getUnitPrice takes the sell price, else the price, else zero. It ignores orderSource for now.
- isSpecialItemType is simply the negation of isHangOrder.
- getPayMethodDesc falls back to the pay method code's name when no name is given. It appends the coupon fee only when asked and only when the fee is positive.
- getPaymentMethodName catches NumberFormatException and returns the raw text when it isn't a code or has no name.
- joinComment returns the comment, possibly null, when there are no attributes.
- canUseLogistics requires configured deliver types and isShipDelivery.

These rely on existing members such as buildTicket, getProducts, isShipDelivery and logisticsRequest. They probably already exist in this class, but I'll confirm their signatures.

Tests should cover the following:
- the deliver-type mapping for each id, plus a default;
- display-name lookup against every enum constant, which catches any ordinal mismatch;
- buildLabelJobs numbering, and its empty result when no ticket can be built;
- getUnitPrice with null prices;
- getPayMethodDesc with zero, null and positive coupon fees;
- getPaymentMethodName with non-numeric input;
- joinComment with each side empty.